On the country detail screen, the Info tab can come up with an empty count of sports and events. When the country's data returns before the tab pager is first laid out, that reply has nowhere to go, and it is never shown later. The Info tab should always show the description and both counts, however early or late the data arrives.

Right now CountriesDetailFragment starts its load thread in onBaseViewCreated. The pager adapter is only created in getViewPagerAdapter, and that runs when the pager is laid out. Replies that arrive before then reach a null or stale adapter, or they reach one that is later replaced. The adapter's own setEventCnt also forwards the value only if infoFragment already exists, and it says so in its doc comment, so the count drops whenever the tab is built after the reply. I can fix this in two places. First, I create the adapter and set its nocCode in onBaseViewCreated, before the requests start, and getViewPagerAdapter returns that same adapter. Second, the adapter stores eventCnt in a field and passes it to the CountriesInfoFragment when it creates one, while still pushing it live to a tab that already exists. That keeps the value across the gap without adding a queue in the fragment. infoData probably gets the same treatment already, but I should check.

The test has to force the bad ordering. After the name is shown, it idles the main looper fifty times with short sleeps so the replies land before any layout. Then it lays the decor view out to 1920 and waits for countries_info_competitions_cnt. It asserts the description "Brazil" and both counts, sports and competitions, equal "4".